When I pick the last idle-shutdown option, the setting shows as 9 hours but is saved as 7 hours. When the dialog is reopened, that saved value isn't recognised, so the row shown comes from the fallback and the value is logged as unknown. Picking the last row should save 9 hours, so the stored setting matches what the list shows.

In idleButtonClick, any index inside the idle_timeouts array is saved as which * 60 * 60 * 1000. That works for rows 0 through 6, but the last row, index 7, stands for 9 hours. It is stored as 7 hours. When the dialog is reopened, the switch that maps stored times back to idleindex has cases up to 6 hours plus a 9-hour case mapped to index 7. A 7-hour value hits the default branch, which shows the 9-hour row and logs it. The existing comment there even admits that row 7 lands in default.

I'm fixing it at the save point. When which is 7, I store 9 hours; every other index keeps its hour count. Adding a 7-hour case to the reader would be the wrong fix, because the setting would still disagree with the label. Once the save is fixed, the comment about row 7 falling into default is no longer true, so I'm removing it. The bounds check and the logging for out-of-range indexes stay as they are.

Settings already saved as 7 hours will still go to default until the user picks a row again. A test should pick the last row, then check that doIdleShutdownTime is 9 hours and that reopening the dialog selects index 7.